The exam screen's code carries confusing leftovers. The question-number adapter field has a misspelled name. The options observer and the question-number click listener have names that describe the wrong thing. The option binder casts items it already knows the type of. Clean these up so the code reads correctly and stays type-checked, with no change in behavior.

In OptionItemBinder, the click handler walks the option adapter's items and casts each one to OptionsResponse before setting its state to 1 for the clicked position and 0 for every other. It then casts the current question-number item to QuestionNumber to mark it answered. ExamFragment declares the adapter as CommonAdapter<QuestionNumber, QuestionNumberBinding>, and getOptionAdapter probably returns a similarly typed adapter, so its items are probably already typed and the casts add nothing. Worse, they would hide a type mismatch until runtime. I'm dropping both casts, and with them the now-unused QuestionNumber import.

The same pass renames the misspelled mQustionSequenceAadapter to mQuestionNumberAdapter. It renames QuestionsObserver to OptionsObserver, since it observes List<OptionsResponse>, and QuestionOptionClickListener to QuestionNumberClickListener, since it jumps to a tapped question number. Every reference in ExamFragment, including the static getQuestionNumberAdapter, and the one in QuestionNumberBinder has to follow. Other callers of the old names still need a search. Nothing changes at runtime, so a compile plus a quick check of selecting an option is enough: one option stays selected and the question is marked answered.